The reader screen's helper classes have confusing names: a dialog item listener is called a "placeholder", the refresh confirmation listener's name says nothing about downloading tweets, and the delete, remove-friend, retweet and refresh dialogs each have their own cancel listener that only closes the dialog. The link-click callback no longer matches the listener interface of the link-enabled text view, and the sound call no longer matches the sound player. The reader should build against these, and the names should say what each piece does.

Today the reader activity wires its dialogs to a set of narrowly named listeners. The refresh prompt uses RefreshConfirmListener and RefreshCancelListener, the delete prompt DeleteTweetCancelListener, the remove-friend prompt RemoveFriendCancelListener and the retweet prompt RetweetCancelListener. The user options dialog passes its items to LoginHandlerPlaceholder, and the background loader is a ReaderBackgroundTask. The activity implements link taps through onLinkClick, and on a finger-driven scroll it calls T4TApplication.soundPlayer.play with SoundEvent.SCROLL_SLOW.

The cancel listeners only need to close the dialog the user declined, and the negative button is all they are attached to, so I plan to fold them into one CancelDialogListener built with the activity. The refresh confirmation does a download, so DownloadTweetsClickListener says that better. The user options listener acts on a chosen user, hence UserActionListener, and the loader becomes LoadDataRunnable because all it does is load data. The link-enabled text view now calls onTextLinkClick on its LinkClickListener, so the activity's method has to take that name, and the sound player is now called through playSound, the same as ComposeActivity's send sound, so the scroll sound follows.

Once the caches load, something on the UI thread has to tell both lists and close the progress dialog. I plan a refreshRunnable field on the activity that calls notifyDataSetChanged on timelineAdapter and on getCurrentAdapter(), then dismisses progressDialog if it is not null. The loader can post it to the UI thread when it finishes. Keeping it as an activity field and not inside the loader keeps the adapter and dialog work with the fields it touches. How the loader did this before needs a look, so nothing gets refreshed twice or not at all. When mode makes getCurrentAdapter() return timelineAdapter, that adapter is notified twice, which is harmless. The null check covers a load that finishes with no progress dialog up.

The confirm listeners now live in their own classes. DeleteTweetConfirmListener starts an ExecuteStatusRunnable through activity.runInBackground, so that method can no longer be private. It becomes package-private, and its rule that the worker starts before the dialog shows stays as it is. Every other caller of the old listener names, onLinkClick and soundPlayer.play still needs a look. ComposeActivity's receiver rename and the OAuth token task move along with this. ReaderHandler still reads secondaryDialog, setupDialog, timelineCache, timelineCacheAlt, tweetLoadTask and userLoadTask from the activity, so those have to stay reachable from the package.

A test should pin down that a tap on a link in a LinkEnabledTextView reaches the activity's onTextLinkClick with the tapped text, and that with no network the method still returns without acting. It should check that declining any of the four prompts closes the dialog and does nothing else, and that confirming a delete starts the background thread with the sending-data message and plays the delete sound. After a load finishes, both adapters should be notified and the progress dialog closed, and this should not fail when no progress dialog is showing.